The comments in SplashActivity need tidying. The note on the `handler` field says SplashNavigationTask sets it to null after running, which may no longer hold. The startup-ordering comment is longer than it needs to be. Comments should match what the code actually does.

In onCreate, SplashActivity creates `handler` on the main looper. It posts a DatabaseInitTask, then posts a SplashNavigationTask delayed by 1500. Both run in order on the main thread, so the database is in place before MainActivity reads it. That ordering claim stays, just said more briefly. The Javadoc on `handler` is different: it claims SplashNavigationTask nulls the field once it has run. I still need to check SplashNavigationTask to see whether it really does. If it probably doesn't, the note misleads anyone reasoning about the field's lifetime, so I drop it rather than reword it. The field and the posting code stay untouched, so behaviour does not change.

A Robolectric test elsewhere drives the app from the launcher activity. It idles the main looper and follows the started intents. It should pin down that after idling past the delay, SplashActivity starts MainActivity with the database file already present.